On the finance report screen, the back action inside the report does not reliably close the report activity. It currently depends on whatever back callback the caller passes in, so its behaviour varies by host. Pressing back in the report should simply finish the activity hosting it, the same way other screens close their activity.

FinanceReportScreen takes the hosting ComponentActivity from LocalContext and builds the Excel exporter from it, remembering a ReportFileExporter wrapped around an ExportSheetHandler of kind 1. For back navigation, though, it passes the onBackPress parameter straight through to FinanceReportBody. Closing is therefore left to the caller, and a caller that passes a no-op or something that only pops the navigation state leaves the activity open. Since the screen already has the activity, I want it to own this: a remembered ActivityFinisher(activity, 26) keyed on the activity, with FinanceReportBody getting a lambda that calls it. This matches how the exporter already wraps a handler object built from the activity and a kind number. The alternative of calling activity.finish() inline would skip whatever ActivityFinisher does with its kind, probably a result or request code. Probably 26 is the right kind for this screen, but I still need to confirm that against ActivityFinisher.

After this, onBackPress is still in the signature but no longer used here. I need to decide whether to drop it and update the callers, or keep it for now. The KDoc should also mention both handler kinds. A test should pin down that triggering back on FinanceReportBody finishes the hosting activity, and that the Excel export still goes through kind 1.